The response cookie interceptor no longer builds now that the session store it writes to is a Java class: its calls for saving the harmonised access and refresh tokens are rejected. Restore the build so auth cookies from responses are still saved with their expiry times.

When a response carries the harmonised refresh or access cookie, the interceptor calls sessionUtil.saveHarmonizedRefreshToken and saveHarmonizedAccessToken, each inside a try/catch that logs any Throwable. The calls use Kotlin named arguments (refreshToken =, refreshTokenExpirationTimeMillis =, and the access equivalents). The session util is now a Java class, SCSessionUtil, and Kotlin does not allow named arguments when calling Java methods. That is probably the only thing breaking here. The fix is to pass the token and its expiry positionally. Renaming the parameters would not help, because the restriction applies to any Java method.

Positional calls lose the safety that names gave, so I need to check that the Java methods take the token first and the expiry second. I also need to check that the expiry's type and nullability accept refreshTokenExpiresAt and accessTokenExpiresAt as they are. A swapped order is a real risk: the OAuth migration handler has a token-order mix-up around the same session util. A test should pin this down by feeding a response with both cookies and asserting which value is stored under each token key and which under each expiry key. The try/catch and logging stay as they are.